Layout inflation and Picasso center-cropping across the adapters and view holders go through helpers with unclear names, `k_2.d` and `k_2.h`. Readers cannot tell what these calls do without opening the helper. The call sites should be renamed so each one reads plainly as "inflate" or "center crop", with no change in behaviour.

In this adapter, `onCreateViewHolder` builds a `DescriptionViewHolder` from `com.mixpanel.android.mpmetrics.k_2.d(parent, R.layout.wine_description_card_layout, parent, false)`. The class name and method name say nothing about what the call does. From the arguments it is clearly a layout inflation: a parent, a layout id, a root, and attach-to-root false. Many other holders and adapters use the same call, and two activities call `k_2.h` on a Picasso `RequestCreator` in the spot where a center crop goes. The cause is just poor naming, so I give the helper a readable class name with `inflate` and `centerCrop` methods. I keep the signatures unchanged.

Every caller has to move together, or the build breaks. That covers the other adapters, the holders and the two activities, plus any further files. The click-listener setup here stays as it is. The rename should change nothing at runtime. I'd check that inflation still respects the parent's layout params and does not attach to root.